The service behavior classes still declare their repository-call return types through an opaque alias, `gn.d_2`, which hides that they return a kotlinx coroutines Flow. QuickPartsBehavior's createServerOrder should state its real return type, Flow<ApiResult<JaCreateServerOrderRes>>, so readers and tooling see the actual contract, matching the other behaviors.

Today QuickPartsBehavior.createServerOrder returns d_2<ApiResult<JaCreateServerOrderRes>>, imported from gn. The name doesn't say what it is, but the sibling behaviors (OnSiteServiceBehavior, AddFailureServiceBehavior) and the repository implementations are moving to kotlinx.coroutines.flow.Flow. The gn wrappers are being dropped elsewhere too, for example f_2.e around flow builders giving way to .cancellable(). So this override has to declare Flow as well, or it probably stops matching the base signature in CommonPartBehavior once that side moves. The fix is to import kotlinx.coroutines.flow.Flow in place of gn.d_2 and change only the declared return type.

The body stays as it is. It still copies req and overwrites businessTypeId with iconUrl2 ("36"), then hands off to the repository. A test should call createServerOrder on a fake repository and assert two things: the result is collectable as a Flow, and the request that reaches the repository carries businessTypeId "36" whatever the caller passed. I still need to confirm that the base class and JaServerOrderRepository now declare Flow too.